The SDK's helper for reading device and app facts is called Environment2. The name says nothing about what the class holds, and its own doc comment has to explain that it is only "named apart from android.os.Environment". Rename it to something descriptive so callers can read the code without that note, with no change in behaviour.

Environment2 is a final static holder. It keeps the user agent in a volatile field set from the web view's settings. It also serves the default media ID from manifest meta-data, online checks, SDK support checks, app version, MCC/MNC, network state and the ad status code. LogSender only reads getUserAgent() for the User-Agent header on its POST to the collector. I'm renaming the class to DeviceEnvironment. That keeps it distinct from android.os.Environment without a numeric suffix, and it matches the existing doc comment about reading from the device and app. I'm not splitting the class or changing any method, because this is purely a name fix.

Every reference has to move together, or the build fails. That covers the imports and calls in LogSender, AdLoader, ImpressionTracker, RequestTask, DeviceInfo, LorlevikWebView and LorlevikAdBanner, plus the private constructor. Anything else still naming Environment2, such as keep rules or tests, probably needs a look too. A test should confirm that the user agent set through the web view is the same value LogSender sends.